Several forms and detail screens are not robust when their data is missing. When a picture added to the question form or the flea-market form cannot actually be found, it should not show up in the form's picture grid, even if the user adds it again. When a flea-market item, shared experience or question no longer exists, the screen shows "内容不存在或已删除". After that, tapping the user info, dial or phone links must do nothing harmful. The question-edit screen must still check its input normally. Users reach these states after content is deleted or a picture is lost, and the app should stay usable.

Right now the test for the question and flea-market tiles covers only the happy path and the basic refusals. It checks that submitting asks for a question type and then a description. It also opens a flea-market detail for infoID "999" and expects the "内容不存在或已删除" toast. Nothing checks what these screens do afterwards. The detail activities probably keep a null or half-filled item once the load fails. The picture paths in the forms probably trust whatever the camera or picker hands back. So the user-info, dial and phone handlers, the update screen's submit, and the picture grid all need a look for missing-data handling.

On the production side, each of those click handlers should bail out quietly when there is no loaded item. MyQuestionUpdateActivity should still run its usual validation when its item never loaded, rather than reading fields of a missing record. The question and flea-market picture handling should only add an entry to the grid adapter when the file it was told about really resolves. Adding the same missing file twice must still leave the grid empty. I'd rather guard at the point where the data is used than block the screens from opening. The toast already tells the user what happened, and the screen stays harmless after that. This matches how the feedback screens are being handled alongside, where a picker that returns no picture, like the NoPicture provider, is expected not to break submission.

For the test, I loop over both forms. For each one I add "receipt.jpg" twice through its own take-picture button, then assert the grid adapter count is 0. This should happen before the existing checks that no question or flea records were stored.

For the missing-content cases, I keep a handle on the FleaMarketDetailActivity and click its user-info, dial and phone views. Then I reset ShadowToast and repeat the pattern for ExperienceDetailActivity with its user-info link. Last comes MyQuestionUpdateActivity: I type "加班费" as the title and expect submit to refuse with "请选择问题类型". Each step also re-asserts the not-found toast.